The pickup sheet's two address panels, the Pair & Pay one and the pickup's own, do not follow what the address steps hold. Typed text and whether the field takes input are never reflected in the sheet. Changing favourites elsewhere does not reload the recent addresses. Dismissing the sheet's result only collapses the sheet and leaves the booking screen as it was. The sheet should mirror both address panels, including when input is off, refresh recents after favourite changes, and reset the booking screen once per dismiss.

Today the fragment keeps one snapshot flow on `isFavouriteV2()` that refreshes the pickup address. Nothing copies the address view model's `pairingState` or its pickup panel state into the sheet's own UI state. Both sides are Compose `mutableStateOf` values, so I mirror them with `snapshotFlow` launched in `viewModelScope`, next to the existing flow, rather than bridging through LiveData. `snapshotFlow` emits the current value first and skips equal values, so the sheet starts in sync and avoids redundant copies. The panel state also has to carry whether the address field is enabled, so `AddressContentState` gains that flag with a default of true. That default keeps existing constructions unchanged.

For favourites, I observe `favouriteActionsViewModel.refreshEvents` with an observer that asks the address view model to load its history again. For dismiss, `onDismissEvent` currently calls `getContentIfNotHandled`. That consumes the event, so a second observer on `dismissEvents` would never see it. I switch the collapse to `peekContent` and leave the one-time consumption to the new handler that resets the booking screen. The catch is that the collapse now runs on every delivery, including a re-delivery of an old event. Setting the sheet to collapsed is probably harmless to repeat, but I still need to confirm the reset handler really consumes the event. Changing `resultState` to hold a screen state means its other writers and readers still need a look.

A test should write the address view model's pickup panel state with text and input disabled. It then waits until the sheet's panel shows that text and asserts that the sheet's panel is disabled too.